The shop screen leaks memory. Every checkbox it builds (the gun, shell and props tabs, plus the equip toggle that appears each time an item is shown) allocates a fresh default font that is never released. The screen's dispose method is also empty, so its stage and everything the stage owns stay alive after the screen is thrown away. Opening the shop and browsing items repeatedly keeps piling up native resources. The shop should look and behave exactly as it does now, but stop allocating throwaway fonts and release its own resources when it is disposed.

ShopScreen sets up its category checkboxes with separate CheckBoxStyle objects (cstyle, cstyle2, cstyle3), and each one gets its own new BitmapFont. The equip checkbox is built inside two item-display paths, and each of those also creates a cstyle4 with another new BitmapFont. Those two paths probably run every time the player selects an item, so the fonts pile up during normal use and not just once at setup. Nothing keeps a reference that could be disposed later. On top of that, dispose() is empty, so the stage is never released either.

Every checkbox is built with an empty label, so the font is never used to draw anything. It is there only because the checkbox style needs a font to lay out its label. That means one shared font is enough. I will point every style at the screen's `font` reference instead of constructing a new one each time. I could keep creating fonts and track them all for disposal, or give all the checkboxes one shared style. But reusing the existing font is the smallest fix that removes the allocation completely and leaves each style's drawables and colors as they are. I still need to check where `font` comes from and who owns it. If the game or an asset manager hands it in, this screen must not dispose it. If the screen creates it itself, dispose() should free it too.

For cleanup, dispose() will call stage.dispose(). I need to confirm the stage was created by this screen and that its batch is not shared with another screen; if it is shared, disposing the stage could break rendering somewhere else. I also want to check that hide() or the game's screen switching does not already dispose the stage, because a double dispose could throw. The atlas and any textures probably belong to a shared asset source, so I am leaving them alone here.

A test should confirm that going back and forth between items adds no new font instances, and that every checkbox style ends up with the same font object. It should also check that dispose() releases the stage without errors, and that the shop still renders and toggles its checkboxes the same way.